The AlertMonitor servlet's XML responses for the "jobQ" and "alertInfo" actions each spell out the content-type string by hand. The responses should instead share one content-type definition with the rest of the servlet. That keeps the header consistent and lets it be changed in one place.

In the "jobQ" and "alertInfo" branches, the servlet sets the response content type to the literal "text/xml; charset=\"utf-8\"". It then writes a UTF-8 XML prolog, in one branch through a PrintWriter over an OutputStreamWriter with "utf-8" encoding. Copying the header literal invites drift, and the quoted charset parameter is an unusual form that some clients may parse poorly. I want both branches to use the CONTENT_TYPE constant. It is probably declared in the class or in the QAlert interface, and I still need to check where it lives and what value it holds, ideally an XML type with a UTF-8 charset.

I am not touching the writer encoding or the prolog, so the bodies stay UTF-8. If CONTENT_TYPE names a different media type or charset, the header and body would disagree, so I need to check its value before relying on it. Other branches with their own literals should be looked over too. A test should request both actions and assert the Content-Type header equals CONTENT_TYPE and the body is well-formed UTF-8 XML.